Painting a gun into the skin it already is still goes through the full paint request. For a non-master skin that probably means the player pays the recipe and gets nothing back. A same-skin paint request should be a no-op that costs nothing.

Right now the handler in PaintMessage only rejects a request when the from and to skins belong to different families, which it checks by comparing getMaster(). When from and to are the same skin they trivially share a master, so the request passes and the handler moves on to scan the player's inventory slots. From there it presumably finds the gun, charges the to skin's recipe unless that skin is the master or the player is creative, and swaps the item for an identical one. I'd rather not guard deeper in the slot loop or only around payment. Rejecting at the top of the enqueued work is the simplest place, and it keeps the family check and the new identity check side by side. Comparing with == should be enough if the skins are singleton item instances, which is probably the case since getMaster() is already compared that way.

I'll also update the class comment. A test should pin three things down. Sending the same skin as both from and to leaves the inventory untouched and charges nothing, in survival and in creative alike. A normal same-family paint still works. A cross-family paint is still refused.